On the batch error screen (BTH1100), a user can list the errors of a run by its id or job number. However, picking one error from the list does not open its details. The user should be able to choose an error and see the detail view with that error's fields, such as its description. This is needed so an operator can read what went wrong in a batch run without leaving the screen.

Today BatchErrorAction can list errors for a run, but it has no handler that takes the chosen row of the list and shows it. The way in is the BTH1100W method, which hands over a form carrying the list's context. I plan a BTH1101S handler in BatchErrorAction. When prePopulate passes, it reads the list form from the session under getFormKey. It takes the DTO at the index in getRadSelect from getAlData and builds the BatchErrorForm from it. It then stores that form under getDetailsFormKey and forwards to BTH1100V. If prePopulate fails, it falls back to "welcome", the same as the other handlers. Reusing the session list avoids a second query and keeps the details consistent with what the user saw. One edge case: a selection index outside the list would throw, and I probably want to look at how other screens guard against that.

The test should pin down the whole flow. Errors are listed first, then BTH1100W is posted with selectionList 1, and the response must carry an errorDescription field with the value "Rate missing". I rename the existing test to cover this, and I update the class comment to say the error screen now shows the details of an error.